Tapping the home delivery-status banner breaks when an order is waiting for payment (status 11) but no payment choice is stored, for example after the app is reinstalled. The banner handler reads the stored "pickPayment" value and calls equals on it, so a missing value fails instead of doing anything useful. In that case the banner should simply open delivery tracking for the stored order, just as it does for any other status or payment. Users with a pending GoPay or T-cash order must still get the matching payment dialog.

In RestaurantFragment.navigateToDelivery, both status-11 branches call Hawk.get("pickPayment").equals(...). The method comment even says Hawk must hold "pickPayment" when the status is 11. After a reinstall the order status can still come back as 11 while the locally kept payment choice is gone. Hawk.get then returns null and the equals call fails. The final else branch, which opens DeliveryActivity for the stored order id, is never reached.

The smallest fix is to flip the comparison to "gopay".equals(Hawk.get("pickPayment")) and the same form for "tcash". A null value then fails both checks and falls through to the existing else, which opens tracking. That is the behaviour we want, and there is no separate null guard to keep in sync. I also update the method comment so it no longer requires the key and says that a missing value also opens DeliveryActivity.

In PayActivityTest.homeBannerReopensGojekOrCancels, I add a first step before "pickPayment" and "url_gopay" are put into Hawk. I place a GoPay order, build MainAct, wait until lin_delivery_status exists and is VISIBLE, tap it, and assert that the next started activity is DeliveryActivity. Only after that does the test store the payment and deeplink, then check that the GO-PAY dialog opens the gojek deeplink. The same MainAct instance serves both halves, so the second click sees the freshly stored values. The test javadoc is widened to describe the no-payment case.